The quiz posts adapter picks layouts and behaviour using bare numeric post type codes (4, 12, 1, 3, 7, 8, 41, 31, 32). Readers cannot tell what each number means without cross-referencing elsewhere, and the codes can drift from the named post type values the project already defines elsewhere. The adapter should refer to post types by their established names everywhere it checks a type. Rendering must stay exactly as it is today: same layout per type, same image orientation, same container handling. This makes the adapter readable and keeps type meanings in one place.

Today the adapter compares `post.type` against integer literals in several places. The central `when` sends 1 and 12 to `doublePostView`, 3 to `singlePostView`, 7, 8 and 4 to `verticalTextPostView`, 41 to `quadPostView`, and 31 and 32 to `triplePostView`. Anything else inflates the empty-post layout. Separately, the double view switches `imageHolder` to vertical stacking with a 4dp top margin when the type is 12, and the triple view does the same for 32. Every call to `ContainerHelper.getContainerData` passes `post.type == 4` as its second argument, so only text posts get the first-container-only handling.

Nothing is broken in behaviour. The need is readability and a single source of truth. The project already has a `Constants` object in `com.ralrilor.droid.util` that I expect holds the post type values, so the adapter should use those names instead of repeating raw numbers. I only need to import `Constants` here; no other file has to change.

The mapping I intend is 4 to `TEXT`, 1 to `DOUBLE_IMAGE_VERTICAL`, 12 to `DOUBLE_IMAGE_HORIZONTAL`, 3 to `SINGLE`, 7 and 8 to `TEXT_IMAGE_VERTICAL` and `TEXT_IMAGE_HORIZONTAL`, 41 to `QUAD_IMAGE_SQUERE`, 31 to `TRIPLE_IMAGE_VERTICAL`, and 32 to `TRIPLE_IMAGE_HORIZONTAL`. Before relying on this I still need to open `Constants` and confirm each value matches the literal it replaces. A swap between the vertical and horizontal pair would silently change which posts stack their images. The names look inverted at first: the "HORIZONTAL" types are the ones that get `LinearLayout.VERTICAL`. They probably describe the image shape rather than the stacking direction. I keep the behaviour tied to the same numeric values and do not try to rename anything. `QUAD_IMAGE_SQUERE` is misspelled, but callers must use the name as it is, so I use it unchanged.

I could instead add a local enum or a sealed type for post types. That would spread into the model class and `ContainerHelper`, and it is more than this cleanup needs. Reusing the existing constants keeps the change limited to this file and mechanical. A Kotlin `when` on an `Int` accepts any expression as a branch condition, so the branches work whether or not the constants are declared `const val`.

On edge cases, unknown types still fall through to the `else` branch and the empty-post layout. Type 4 still gets the text-specific container handling in all four `getContainerData` calls, in the single, double, quad and triple setups, and I have to replace every occurrence so none is left comparing against the literal. Several nearby comments still say "type 4", "type 12" or "type 32". Those remain accurate as descriptions of the values. I may leave them or adjust them, but they do not affect behaviour.

A test should lock down the mapping from type to layout so that each former literal still reaches the same view method. Types 12 and 32 should produce a vertical `imageHolder` with the 4dp top margin on the second image, while 1 and 31 stay horizontal. The second argument to `getContainerData` should be true only for the text type. An unlisted type should still render the empty-post layout.